The camera fragments load the thumbnail icon through our own `DrawableCache.getDrawableCompat` wrapper. We want them to use the standard AndroidX resource loading instead, so that screens stop depending on that custom cache helper. The visible thumbnail must stay the same, including the mirrored icon for checked configs.

Right now `PhotoCameraFragment` shows the thumb and, when `viewConfig.iconRes` is non-null, sets the image from `DrawableCache.getDrawableCompat(resources, it, null)`. It then sets `scaleX` to -1 for a checked config and to 1 otherwise. `ScanResultFragment` does the same thing with its own `iconRes` local. Both calls pass the fragment's `resources`, the resource id and a null theme, which is the same argument shape as `ResourcesCompat.getDrawable`. So I can swap in the AndroidX call directly, with no adapter, and drop the `app.resources.DrawableCache` import.

What I can't tell from these call sites is whether `DrawableCache` hands back shared drawable instances. If it does, the new call probably returns a fresh drawable each time, and the mirroring is unaffected either way because it is applied on the view, not the drawable. Other users of `DrawableCache` still need a look before the class can be retired. A test should check that the thumb shows the icon for a given `iconRes` and that `scaleX` is -1 when checked and 1 when not.